The list adapters built with RichBuilder identify their data-binding item and presenter variables by hard-coded numbers, such as 52 and 55 in the mine screen's function list. Those ids shift whenever binding variables are added or renamed, which silently breaks item binding. The adapters should refer to the variables by name so they stay correct.

In MineFragment, functionAdapter builds a RichAdapter by passing 52 as the item variable id for rv_item_mine_function and 55 as the id for functionPresenter. These numbers are the generated ids of the layout's binding variables. Those ids are assigned when the binding classes are generated, so adding or renaming a variable anywhere in the module can shift them. Nothing checks these numbers at compile time. If the ids drift, the item probably just doesn't bind, or it binds the wrong variable. The same pattern shows up in the other fragments and popups that use RichBuilder, so they all need the same change.

I'll import the app's generated BR class and pass BR.functionEntity and BR.functionPresenter. The names then get checked at compile time and always match whatever ids are generated. Keeping magic numbers with comments would still leave them fragile. The BR names have to match the variable names declared in rv_item_mine_function, and that needs a look. A check worth adding is that a function item still renders its entity and still sends clicks to functionPresenter.